The RNAML parser doesn't fit the structure-parser contract the rest of the code is moving to. Its entry point is still called parse3, it is typed against the older StructureSource interface, and malformed input surfaces as RnamlParseException. Callers that work with structure parsers expect a plain parse(InputStream) that reports a bad RNAML file as InvalidRNAMLFileException. Only the names should change; the parsing behaviour stays the same. Without this, the parser can't be used interchangeably with other structure parsers, and callers need special-case code for its odd method and exception names.

RnamlParser extends DefaultHandler and implements StructureSource. It overrides parse3(InputStream), which sets up a SAX parser. Failures are handled in three ways:
- An IOException is rethrown unchanged.
- A SAXException becomes a bare RnamlParseException.
- Any other Exception also becomes a bare RnamlParseException. This covers bad numbers in position, length or free-energy, and the get(-1) failure when moleculePairs is empty.

getSequence, which joins the trimmed seq-data text of every molecule in document order, is marked @Override because StructureSource declares it. The name parse3 and the StructureSource typing keep this class apart from the parser contract its callers want.

I'll make the class implement StructureParser and rename the entry point to parse with the same InputStream parameter. The thrown type becomes InvalidRNAMLFileException in both catch branches and in the throws clause. I'm not adding a parse3 alias or keeping StructureSource alongside. Two parallel entry points would leave callers unsure which one to use, and the exception type would still differ between them.

StructureParser probably doesn't declare getSequence, so leaving @Override on it would stop the build. I'll drop the annotation but keep the method public, because code elsewhere may still call it directly.

The error mapping itself stays as it is: IOException passes through, and everything else becomes the new exception. I'll update the comments to match, both the one on the catch chain and the one on the molecule-cutting loop that explains the empty-list case. The small main method switches to r.parse(null). It still catches any exception, so its behaviour doesn't move.

Other work still needs a look. Every caller of parse3 and every catch of RnamlParseException has to move to the new names. I also need to check that StructureParser's parse signature matches, including the exception list, and that InvalidRNAMLFileException exists in the exception package.

Tests should pin down the following:
- Malformed XML raises InvalidRNAMLFileException.
- A non-numeric value in position, length or free-energy also raises InvalidRNAMLFileException.
- A document with no molecule pairs raises it too, rather than some other runtime exception.
- An IOException from the stream reaches the caller as an IOException.
- A valid file still produces the same TemplateStruct.
- A valid file still gives the same getSequence result as before the rename.